The tests that wait for the tracker's worker to drain its queue each repeat the same post-a-latch-and-wait snippet. The copies have drifted: one waits up to ten seconds, another waits forever. Tests should share a single bounded way to wait for the worker to go idle, so a stuck worker fails the test instead of hanging it.

Right now InstallUpdateTest builds a CountDownLatch, posts its countDown onto executor.state.runner, and asserts that await returns within 10 seconds. TrackerTest does the same inside its await lambda, except it calls await with no timeout and wraps InterruptedException in an AssertionError. Both rely on the runner running tasks in order, so once our task runs, everything posted before it has run too. The trouble is the duplication and the unbounded wait in TrackerTest, which can hang the suite if the worker stalls.

I'll add a static idle(TaskExecutor) on TrackerRule, where the other test helpers such as await already live. It returns whether the latch fired within 10 seconds and turns an interrupt into an AssertionError, so callers don't need a throws clause. That matters inside TrackerTest's BooleanSupplier lambda. Both call sites then become assertTrue(TrackerRule.idle(executor)), and the now-unused concurrency imports go. The tests' checks stay the same, with idleness just asserted the same way everywhere.